When the sign-up screen's terms link is tapped, the terms page and the links followed inside it must each load exactly once, and every load must carry the user's locale in the x-toy-locale header (language and region joined by a hyphen). Then the server can serve the right language, and the page is not fetched twice. The email screens also need to start the next screen from a screen that is still open. Today they can use a screen that has already finished. A regression test should cover the terms flow end to end.

NXToyEmailManager keeps a single activity field, which it overwrites whenever getInstance is called with an Activity. getEmailAdapter hands that field to the new NXToyEmailAdapter, so the next screen is started from whichever screen asked last. Once that screen finishes, for example a terms web page that was opened and then closed, the adapter still points at it, and the following screen is launched from a dead activity. I want to replace the field with a LinkedList used as a stack. Each getInstance call from an Activity pushes it. getEmailAdapter first drops every entry whose isFinishing is true, then peeks the top. That gives the most recent screen that is still open, without each screen having to unregister itself. One edge case still needs thought: if every screen is finishing, peek returns null, and I still need to check how the adapter copes with a null activity.

For the terms page, the link in the web view probably has to be loaded by the web view client itself, with the locale header attached, and shouldOverrideUrlLoading has to return true. Otherwise the WebView loads the URL again on its own, without the header, which would mean two loads. I still need to confirm how NXEmailWebActivity handles this now. The locale code comes from NXToyPlatformInfo's default platform info and uses an underscore, so it has to be sent with a hyphen.

The test goes in EmailAccountTest. It builds NPEmailSignUpActivity, clicks tvTermsPolicy, and builds NXEmailWebActivity from the started intent. Using ShadowWebView, it checks that the first URL loaded is /term/3 on ToyServer.PAGE_PORT. It then checks that shouldOverrideUrlLoading for /term/1 returns true, that /term/1 becomes the last loaded URL, and that the last additional headers carry x-toy-locale with the hyphenated locale.